Issue #35 item 11 covers the shop screen and its exchange confirmation, which show wrongly. The head (coin balance, 兑换记录, 赚取乐贝) should sit on a single row, with the goods tabs inside their horizontal scroller. Each goods card should fit inside its own column, opaque, with its picture, its 剩..份 label, its name and its price all inside it, and only a faint shadow behind it. The confirm panel should sit opaque at the foot of the screen over a dark shade. The current shop test only checks that the confirm button is visible, so it would not catch any of this going wrong again.

Today the shop test opens the confirm dialog and checks one thing: the 确认兑换 button fits within the root view's height and carries its word. Then it takes the "shop-confirm" screenshot, clicks through, and checks the records page. Nothing checks the shop's head, the goods cards, or how the confirm panel looks. The layout problems in issue #35 item 11 could come back and the test would still pass.

I'll add one private static helper, headCardsAndConfirmPanelShown(main, confirm), and call it right after the button check and before the screenshot. At that point the shop page is still the top view and the dialog is open, so the screenshot records the same state the assertions just checked. I'll reuse the existing helpers (EconomyUi.topView, list, row, text, the test's goods lookup, and KaiheiRoomJobTest.onScreen) rather than write new geometry code. One thing I'm inferring: onScreen probably returns a Rect in screen coordinates, which is what lets me compare the dialog's views with the page's views.

For the head, "one row" means each of 兑换记录 and 赚取乐贝 overlaps the balance vertically, and the three run left to right without overlapping: coin.right ≤ record.left and record.right ≤ gain.left. For the tabs, I'll check that goods_tab's parent is scroll_tab, which confirms they sit inside the scroller.

For the goods cards, I'll take the column width as half the list's width and check the cards for 改名卡 and 专属头像框. Each card must be no wider than the column and must contain its icon, name and price. The icon must contain left_amount_text, so 剩..份 sits on the picture. The icon must also be at least three quarters of the card's width, written as iconAt.width()*4 ≥ card.width()*3. For colour, the card's GradientDrawable fill must have full alpha, and the shadow's alpha must be under 0x40. The shadow must share the card's parent and come earlier in child order, so it draws behind the card. Last, the two cards must not intersect.

For the confirm panel, its background must be a fully opaque ColorDrawable, and its bottom must equal the bottom of main_container. It must contain the close icon, the goods name, the price and the buy button. The name, price and button must run top to bottom in that order. The price text must read "10". The close icon needs a background and must be at least 20dp on each side, and it must not overlap the name. The shade is child 0 of main_container's parent, an ImageView holding a GradientDrawable, and its RGB must be zero (black), whatever its alpha.

There are some edge cases. These casts throw ClassCastException if the backgrounds are a different drawable type. That is acceptable, because it also marks a regression, though the message will be less helpful. The panel colour check falls back to 0 when the background isn't a ColorDrawable, so that case fails the assertion with a readable message. Every new assertion message lists the measured rects, and those with colour checks their hex colours, so a failure shows the actual layout. No production code changes here; the helper only pins down the layout that the issue's fix should produce.